The equipment cache serializers, starting with the one for EquipmentDTO, are written against a set of app-local codec and helper types rather than the kotlinx.serialization API they are meant to plug into. The nullable string fields go through a serializer named like an integer one. The default-skipping check never says which element it is asking about. The encoder is cast to an unrelated controls type, and the serializer does not implement the full generated-serializer contract. I want these serializers to work directly with kotlinx.serialization, so equipment data is cached and restored correctly, with each field's default handling respected.

Right now `EquipmentDTOSerializer` imports its encoder, decoder, structured encoder and decoder, `KSerializer`, `GeneratedSerializer` and descriptor types from `app.codec` and `app.serialization`, and does its null checks through `RuntimeHelpers`. Yet it builds a `PluginGeneratedSerialDescriptor` and throws `UnknownFieldException` from kotlinx.serialization. It also calls `shouldEncodeElementDefault(descriptor)` with no index, casts the structured encoder to `BezierControls` before calling `encodeStringElement`, and uses `IntSerializer2` for `alias`, `registrationNumber`, `identification` and `brand`. On the decode side it casts those results to `String`. It overrides a `doNothing()` method where the generated-serializer contract expects a type-parameter serializer array.

Two of these look like real bugs and not just naming. Without an element index, the encoder cannot tell whether it is being asked about element 0, 1 or 8, so any per-element default policy is lost. Using an integer-named serializer for string fields is at best confusing and at worst a type mismatch against the `(String)` casts. The reason for the `BezierControls` cast is unclear. `CompositeEncoder` already offers `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`, so the cast is not needed.

I'd rather target the library types directly than keep patching the local shims. That means `kotlinx.serialization.encoding` for `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, `kotlin.jvm.internal.Intrinsics` for the parameter and equality checks, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, and `BuiltinSerializersKt.getNullable` in place of `AppUtils.toNullableSerializer`. Implementing `typeParametersSerializers()` with an empty array fits a non-generic class. The local variable still called `intSerializer` now holds a `StringSerializer`, and `beziers` is now a plain `CompositeEncoder`. Both are just names, and I'm leaving the structure of the method alone.

The defaults have to line up exactly. Elements 0 and 1 are skipped only when they equal the empty string and the encoder does not want defaults. That matches what `EquipmentDTO` fills in when they are missing, so the checks must use indices 0 and 1. Favorite uses index 8 and is written only when true or when defaults are requested. Elements 2 through 5 are always written, even as null, because they are required on input. The child serializer array must follow indices 0 to 9: non-null string serializers at 0 and 1, nullable ones at 2 to 5, then the features and RTC serializers, then two booleans.

The sibling serializers need the same treatment. `EquipmentFiltersSerializer` needs indexed default checks, `StringSerializer` for `searchString`, and an `Intrinsics.areEqual` comparison against a set of TRAILER, TRUCK and BUS built with `SetsKt.mutableSetOf`. `EquipmentFeaturesDTOSerializer` needs indices 0, 1, 2 and onward for its flags. `EquipmentRtcDataDTOSerializer` needs `getNullable` for its two children. Other places probably still reference the `app.codec` or `app.serialization` types, and they need a look so nothing mixes the two APIs.

Tests should round-trip `EquipmentDTO` through a real kotlinx format with defaults off and on. With defaults off, empty-string reference and type and a false favorite must be omitted, while null alias, registration number, identification and brand must still appear. Decoding an input that lacks elements 0, 1 and 8 should give empty strings and false. I'd also check that the descriptor's child serializers report nullable at indices 2 to 5. Finally, an all-false `EquipmentFeaturesDTO` with defaults off should encode as an empty structure.